When a congestion on the map has no road links to draw, opening its detail screen leaves its place unmarked. Its details should still be requested and shown, including the source. The jam's place should be marked on the detail map even when there are no links.

In MonitorCongestionDetailActivity, when intent data is present, the code calls drawLineCongestion only if StringUtils.isEmpty(data.getLinkStatus()) is false, and then calls initBaseInfo. So a congestion with empty link status never enters drawLineCongestion. I read the symptom as meaning the marker for the jam's place is placed on that path too, so skipping the whole call loses the marker along with the lines. The simplest fix is to always call drawLineCongestion when data is non-null. That does mean drawLineCongestion has to tolerate an empty or null link status. It should draw no lines but still mark the place, and I need to check that it does before I rely on it. The case with no intent data stays as it is: nothing is drawn and no request is made.

I'm adding a test, j34, that opens congestion j1 from the map's 拥堵 menu. j1 has no links. The test asserts that db_congestion_source reads "来源:  amap", which shows the details were still fetched. It also asserts that the Baidu map has an overlay whose extra info title is "YD".